The session flow still stores the last session end time through the old time wrapper from the utils package. Meanwhile TimeProvider, SessionManager and the config code now use `ir.dorravo.di.device.Duration`. The session end time should be stored with that same `Duration` type so the time code in the SDK is consistent.

LastSessionEndHolder delegates `lastSessionEndTime` to `metrixStorage.ObjectPreference` under the key "last_session_end_time". It passes the old `Time` class as both the zero default and the class token for deserialization. Around it, the time code is being consolidated on the data class `Duration(amount, unit)` in the device package, which has `toMillis()`. Once that happens, this holder would be the odd one out. Code comparing or assigning the session end time against `TimeProvider.now()` or `activityPauseTime` would be mixing two types.

The fix is the one SessionManager already uses for `activityPauseTime`: a default of `Duration(0, MILLISECONDS)` and `Duration::class.java` as the class token. A custom wrapper is not needed because ObjectPreference handles serialization. One edge case needs a look. A value already stored under this key was written for the old class and may not parse as `Duration`. If it fails, it should probably fall back to the default rather than crash. Every caller that reads `lastSessionEndTime` also needs checking, so it uses `toMillis()` instead of any old accessor. A test should write a `Duration`, read it back unchanged, and check that an empty store yields a zero value.